Image and video URLs in the list adapters are built by joining a hard-coded server address to each item's path, and different adapters use different addresses. Every adapter should build these URLs from one shared image base address so the server is defined once and stays consistent.

In ResourceImgAdapter.convert, Picasso loads a literal host-and-port string followed by item.getUrl(). Other adapters repeat the same kind of literal, sometimes with a different address. Some of them also use it for thumbnails, large previews, video covers and the video player source. So changing or fixing the server means editing scattered strings, and the adapters already disagree with each other. The network layer's RetrofitClient lives in baselib. It is the natural owner of a single image base, so I'll reference RetrofitClient.BASE_IMG_URL and import it in each adapter rather than add a per-module constant.

The concatenation stays the same: base plus the item's relative path. BASE_IMG_URL therefore needs to end with the trailing slash the old literals had. I still need to check that RetrofitClient defines it with that slash. Every other adapter that uses the literal has to be switched the same way, and none can be missed. A useful test confirms the final URL equals the base followed by item.getUrl(), with exactly one slash between them.